The download-cancel method in WebViewActivity is misspelled as `cancleDownLoad`, and its doc comment reads "Cancle down load." The name and comment should use the correct spelling, "cancel download", so the code reads cleanly and is easy to search.

WebViewActivity has a public method, `cancleDownLoad`, that adds `downloadGuid` to `FileDownloader.canceledTaskIds` when a download is active and hides `downloadProgressLayout`. Inside this class it is called from the back-navigation branch, just before the `checkIsCanGoBackForAndroid` JavaScript call, and from `onPause`. I am renaming it to `cancelDownload` and fixing the comment. The behavior stays exactly the same, so only the identifier and its call sites change.

The method is public, so other classes may call the old name. Callers could be on the JavaScript bridge, in fragments, or in other activities. I still need to look across the project for references and rename them at the same time. Only this file is changing, so any such callers are not covered yet. I am not keeping a deprecated alias, because the rename is internal to the app. The check is that the project still compiles and that pausing or navigating back during a download still cancels it.